Several methods store a value in a local variable and return that variable on the very next line. In PaymentActivity this happens in the doInBackground methods of the savePayment and restRegisterStudent tasks. Static analysis flags the pattern, and it adds noise. Clean it up without changing behaviour.

In PaymentActivity, the doInBackground methods that post to "savePayment" and "restRegisterStudent" both build the URL and read the access token. They then assign the result of HttpUtil.send to a local named result and return it straight away. Nothing else reads that local, so it only adds a line and triggers the usual "immediately returned variable" warning. Returning the HttpUtil.send call directly gives the same value and the same order of evaluation. The url and accessToken locals stay, because they keep the call readable and are not the target of the warning.

The same pattern shows up elsewhere, so I'm fixing it in the same pass in CompanyDetailFragment, DefineEMIActivity, StudentRegStepTwoFragment, PaymentAmountFragment and StudentMultiActionActivity. No behaviour changes, so no new test is needed. Existing flows for saving a payment and registering a student should still get the same response string.